When a table column is accessed with an invalid row index, the IllegalArgumentException it throws has no useful text. The message key is empty, and the lower bound of the valid range is blank. Users should get a readable out-of-range error that names the column, the bad index and the valid range.

Right now, when the lookup hits a WDException, the column's accessor catches it and builds an IllegalArgumentException through WDMSG.getMessageWith4Args. It passes messages[1], the row ID, the column name, an empty string and the occurrence count plus one. But messages[1] is set in the static block from an empty encoded string, so there is no key to resolve, and the third argument is empty where the lower bound of the valid range should go. Both gaps need filling. I set messages[1] to a real encoded key and pass "1" as the third argument. The other messages entries stay empty for now.

The tabbed-pane control has the same out-of-range pattern, and its bad-index call passes "1" the same way, so I keep the two consistent. The radio-button classes also gain non-empty keys. Keeping the existing unscramble/toXorChars mechanism matches how every other key in this class is stored.

A test should request a row beyond the occurrence count and check that the message names the column, contains the row ID, and gives the range from 1 to occurrence plus one. The ClassCastException path still returns null and should stay untouched.